The currency picker sheet is written against cryptic base-class and method names. It extends c.c.b.c.i.e_2, overrides X to build its view and calls k() for a context. Nobody reading it can tell which library class it relies on or which lifecycle hook builds the list, and it doesn't match the standard Material and AndroidX API. The fragments and the currency adapter in the same screen flow are being moved to the standard names. The sheet should read and behave as an ordinary Material bottom sheet fragment, with no change to what the user sees.

Today CurrencyBottomSheet extends a class named c.c.b.c.i.e_2 and puts its view setup in an override called X. If listener is null there, for example after the framework recreates the sheet, it closes. Otherwise it inflates the layout, finds rvCurrencies, gives it a vertical LinearLayoutManager with fixed size, and attaches a CurrencyAdapter built from currencies, baseCurrency and a CurrencySheetListener. The context comes from k(). These names carry no meaning. The neighbouring fragments already map X to onCreateView, k() to getContext(), and the base m to androidx Fragment. CurrencyAdapter moves to RecyclerView.Adapter and ViewHolder, so this sheet should follow the same pattern.

My plan is to extend BottomSheetDialogFragment from the Material library and import it. I'll rename X to onCreateView with the same parameters and replace both k() calls with getContext(). I'm not adding a wrapper or keeping an alias to the old names. A half-renamed hierarchy would be more confusing, and the overrides only line up when every class uses the real API names. The body stays as it is: the null-listener early close, the literal 1 for vertical with its comment, and passing the live currencies list to the adapter.

Edge cases: getContext() can return null once the fragment is detached. Since onCreateView only runs while the fragment is attached, that is the same assumption the old code made. Callers that show or dismiss the sheet probably still use the old short method names and need a look, along with anything else that extended e_2. A test should open the sheet and check that the list renders with the base currency marked. It should also recreate the activity and confirm the sheet closes instead of crashing when listener is null.